The appointment screen no longer builds against the rest of the app. It imports two appointment fragments from a package where the other appointment fragments do not live, and it uses click-listener classes and shared helper calls (network check, alert dialog, attachment-list parsing) under names that other screens no longer use for the same jobs. I want the screen brought in line with the names the rest of the project now uses, so that it compiles and behaves exactly as before. That covers the location refresh, the skip action, the offline alert and the attachment upload.

The activity ScreenAppointment pulls nearly all of its step fragments from app.ui.appointment. Two of them, FullNameFragment and SpecialistTypeFragment, are imported from app.main.core.features.screens.appointment instead. The location refresh view gets a RefreshLocationClickListener and the skip text gets a SkipClickListener, both from app.main.core.features.helpers. When the registration is submitted, the screen calls CommonMethods.isNetworkAvailable, falls back to CommonMethods.showErrorAlert when offline, and turns the stored attachment strings back into lists with CommonMethods.toStringArrayList.

Other screens are moving to a single vocabulary. ClinicGarvavo and ConsultationGarvavo now call CommonMethods.isNetworkConnected and CommonMethods.showAlertDialog with the same "No Internet Connection Detected" message. ConsultationGarvavo uses setToolbarWithTitle, and NewLoginOptionActivity uses setAsciiFilter. This screen still uses the old names, so it is out of step, and probably no longer compiles once the helper class carries only the new ones. The fix is to rename references, not to change behaviour.

So I point the two stray fragment imports at app.ui.appointment, next to their siblings, and drop the helpers-package listener imports. For the refresh icon I use GpsToggleListener and for the skip text FragmentOpenListener, both from app.ui.listeners. In the CommonMethods calls I switch to isNetworkConnected, showAlertDialog and parseStringList. I could add thin aliases in CommonMethods that keep the old names, which would leave this file alone. I'd rather not: the other screens are already being moved onto the new names, and keeping two names for one helper is the inconsistency this work is removing. I still need to check that the listener classes in app.ui.listeners take the activity in their constructors the same way the old ones did, and that they really do the same thing: refresh the location and open the next fragment. If either only matches in name, the change would quietly alter what a tap does.

The offline path needs care. The existing comment says that without a network only an alert is shown, and that the attachment step after it still runs. The rename must keep that: only the alert call changes, the if/else structure and the upload that follows stay put. The dialog title and body text should stay word for word, so the message matches the other screens. The attachment lists for patient_id_proof, patient_profile_photo and patient_visa have to come back from parseStringList the same way as before. The code after them builds parallel attachmentTypes and attachmentPaths lists in a fixed order (ID proof, profile photo, visa), and a different parse of an empty or missing value could shift that pairing. I should confirm that parseStringList handles a null or empty flowValues entry the way the old helper did.

Beyond this file, any remaining users of the old listener classes and the old CommonMethods names need the same treatment before the old names can go. The fragments under the old package path may be duplicates, and should probably be checked before they are deleted.

A test should pin down three things. The screen compiles and inflates. Tapping refresh and skip triggers the same actions as before. With the network reported as down, the alert appears with the same title and message, and the attachment upload is still attempted with types and paths paired in the fixed order. A small unit check on parseStringList for an empty, a single and a multi-item stored value would also guard the pairing.